The accepted tickets search listener does not build. It claims to implement a SearchView close listener that does not exist and overrides a method that nothing calls. It also takes TicketItem from the wrong package, and it formats the fallback dates with a class from an ML Kit internal package. The listener should work as a real SearchView close listener. Closing the search should clear the query and reload the accepted tickets, and the default close behaviour of the search view should still apply. Reloads should send the ticket's user id and use today's date in "MM-dd-yyyy" when no date range is set.

AcceptedTicketsListener does two jobs. It handles SearchView closes, and it observes the ticket item. On close it sets activity.searchQuery to "" and then registers a new mode-1 listener on viewModel.getTicketItem(). In onChanged, every mode does the same thing: when the item is non-null it calls getAcceptedTickets. A missing filterId becomes 0, and each missing date falls back to e.a("MM-dd-yyyy"). The class implements SearchView.l_2 and overrides v(). It also imports TicketItem from entity and e from com.google.android.gms.internal.mlkit_vision_barcode_bundled. None of these line up with the AndroidX API or with the rest of the ticket package.

The real interface here is SearchView.OnCloseListener, and its onClose() returns Boolean. So I rename the override, keep its body as it is, and return false. Returning false keeps the search view's default close handling, which clears focus and collapses the view, so the listener adds to that behaviour and does not replace it. Returning true would take over the close, which is not wanted. The clear-then-observe order also stays, because the reload started from the new observer has to see the empty query.

For the date fallback I use todayAs("MM-dd-yyyy"). The sibling classes AcceptedTicketsObserver, TicketSearchListener and TicketSearchObserver move to the same helper. That drops the dependency on an internal Google Play Services class, which could change or vanish without notice. The item is typed as entities.TicketItem, which is the package the other ticket classes use now. The argument becomes item.userId, matching AcceptedTicketsObserver, which also calls getAcceptedTickets with it.userId, filterId and searchQuery. I should still confirm that entities.TicketItem exposes userId and that todayAs is visible from app.ticket.

A test should close the search and check three things: searchQuery is "", onClose returns false, and the next emission calls getAcceptedTickets with an empty query. It should also emit an item while filterId, fromDate and toDate are null. The expected call has 0 for the filter, item.userId as the id, and today's date in MM-dd-yyyy for both dates. If only one date is missing, only that date should fall back. A null emission should not trigger any call.